Code that reads and writes persisted flags holds the shared preference cache as its concrete class, so callers are tied to that one implementation. They should depend only on the storage abstraction it serves. Behaviour must not change: closing a security alert issue still permanently hides its code.

When a row is closed, the adapter builds the key "DoNotShowAlertIssue" plus the issue id (so code 17 gives "DoNotShowAlertIssue17"). It stores true under that key through SharedInstanceCache.getSharedInstance(), removes the issue from the list and refreshes so the row tags line up again. The local variable is typed as SharedInstanceCache. I want getSharedInstance to hand out the app.storage.SecureStorage abstraction, so this declaration, and the matching ones in EulaActivity, GcmPushRegistrar and ScreenLockPasswordFragment, must use SecureStorage. The alternative is to keep the concrete type and cast at each site. That would keep the coupling I am trying to remove.

The SharedInstanceCache import has to stay, because the static accessor is still called through it. I still need to confirm that SecureStorage declares putBoolean, getBoolean and getString with the same semantics. Other callers across the project probably need the same retyping. A test should close an issue with a known id and check two things: the matching key reads back as true, and the issue is gone from the adapter's list.